Rotating the device on a topic page that pops up a diagram opens the diagram again, so users end up with a second diagram screen stacked on the first. This affects SCM, DSS, ERP, management levels and the systems page. After a configuration change, the page should keep its text and should not launch another diagram. The first visit should still open the diagram as it does today.

Each of these topic activities builds an intent for the diagram screen in onCreate and calls startActivity unconditionally for certain positions, then sets the page text. Because onCreate runs again when the activity is recreated, for example on rotation, the diagram is launched a second time, while the first diagram is probably still on the back stack. The fix I want is to launch only on the first creation. A recreated activity is the case where savedInstanceState is non-null, so I'll guard each startActivity call with a null check on it. The text-setting code after the call stays unconditional, so the page still fills its text on recreation. I prefer this to tracking a flag in fields or the intent, because the saved bundle already marks this case and needs no extra state. Every branch that launches has to get the guard: ScmActivity positions 0, 1 and 2, both DSSActivity branches, the ERPActivity branches, ManagementActivity and SysModActivity. I'll also update the comments that describe relaunching on rotation.

The test builds ScmActivity and DSSActivity at position 0 with Robolectric and records the page text. It clears the started activities, calls recreate, then asserts that no new activity was started and that the page text is unchanged.